Log-message building in the claim preloader factory, and in sibling classes, goes through a helper, StringUtils in the unnamed package, whose only job is joining two strings. The aim is to drop that dependency and build these warning messages with plain string concatenation, producing the same text.

When creating the ClaimPreloader with a new WebView throws, PreloadWebViewFactory logs a WARN through AppLogger and returns null. The message is "[ClaimPreload] WebView unavailable: " followed by e.getMessage(), joined by StringUtils.concat. That helper, like StringConcatenator and CompareUtils elsewhere, is an opaque utility in the unnamed package. Replacing it with the language's own concatenation removes the reliance and keeps each call site readable. The same swap applies across ClaimPreloader, ShowingChangeListener, SduiTemplateLoader and the other loggers, so the work is wider than this one file.

The edge case is a null exception message. Plain concatenation renders it as the text "null". I still need to check what StringUtils.concat does with null; if it does something else, the log text shifts slightly. Control flow stays the same: the WARN level and the null return are untouched. The import moves to kotlin.text.StringsKt, which may end up unused here. A test should force WebView construction to fail and assert both the null return and the exact logged message, including the null-message case.